The view binding classes, CategoryLockBinding among them, use a nonstandard name for the "mark everything dirty and rebind" method. They also don't override the base hooks for setting variables and handling field changes. The bindings should follow the usual data-binding contract so callers and the base class can rely on it.

CategoryLockBinding currently exposes markDirtyAndRebind(), which sets dirtyFlags to 1L under a lock and calls requestRebind(). The constructor calls it last, after tagging the root and calling setRootTag. The name doesn't match what the base binding contract probably expects, which is invalidateAll(). The class also declares nothing for setVariable or onFieldChange. Since there are no bound variables, both should simply return false: no variable is accepted and no observed field change triggers work. I'm renaming rather than adding invalidateAll as a wrapper, so there is only one entry point.

The same rename and overrides go into every sibling binding: CardItem, RatingItem, SeekDialog, SeekBubble, and the others. Any remaining callers of markDirtyAndRebind elsewhere still need to be checked. A test should confirm that a freshly built binding has pending work, that executeBindings clears the flag, and that setVariable returns false for any id.